The store search screen that opens from the search icon on the locations tab doesn't compile against the current app, so customers can't look up stores by ZIP code. A signed-in customer should be able to tap search, type a ZIP such as 62701 and submit it, see the store for that area (for example "Main Street") in the results, and tap it to open its detail. The nearby search that runs when the screen opens should still ask for coarse location first and start only once it is granted. Finding a store is the first step of ordering, so this matters.

Right now StoreSearchFragment depends on pieces the project no longer provides in that shape. It gates the location search through StoreSearchFragmentPermissionsDispatcher, a generated helper, in both myLocationButtonClicked and onRequestPermissionsResult. It imports StoreService from the core SDK package instead of the app's Network.Services package. It reads and writes rootView, marks getCurrentTabIndex with @Override, and adds its child fragments with beginTransaction().b(...).k(), whose meaning is unclear. The two sibling search fragments show the same pattern. There, rootView becomes contentView and @Override is dropped from getToolbarMode and isMapFragment, so BaseStoreFragment probably now holds the retained view as contentView and no longer declares those hooks. I should check the base class to confirm this before relying on it.

The main decision is how to replace the generated dispatcher. I could try to restore the annotation processing, but the screen needs only one permission, so checking it by hand is smaller and clearer. If PermissionUtils.hasSelfPermissions reports coarse location for the activity, startLocationSearch runs at once. Otherwise the fragment calls requestPermissions with its own request code. Then onRequestPermissionsResult starts the search only when that code comes back and PermissionUtils.verifyPermissions accepts the grant results. The store lists already use request codes 10 and 11, so I'll give the search 12. That way a result meant for them can't start a search here. I'll keep the codes and the permission array as private constants with a short note about why.

Edge cases: if the user denies, nothing starts and the screen stays as it is. That matches the old flow as far as the fragment itself goes, though any rationale or never-ask-again handling the dispatcher offered is gone and would need to be added separately. myLocationButtonClicked also runs from onCreateView inside the contentView guard. That means the permission prompt can appear on first inflate, which is the same timing as before. The super call in onRequestPermissionsResult stays, so results for other codes still reach the parent logic.

The rest is housekeeping that has to happen together. Switch the StoreService import to the app's Network.Services package. Rename every rootView use, including the comment in registerBackButtonReceiver that explains the one-time registration guard. Remove @Override from getCurrentTabIndex but keep the method returning 8. Write the child transactions as add(R.id.searchContainer, ...).commit(), followed as before by executePendingTransactions, so the list and map fragments exist before the initial search posts results to them.

sendSearchCompleteBroadcast currently sends the literal "StoreSearchComplete". I'll send getString(R.string.broadcastStoreSearchComplete) so the action name lives in one place. I still need to check that the resource's value matches whatever the receivers register for. Otherwise listeners would silently stop hearing the completion signal.

The test should cover the whole flow from the user's side. Sign in a fresh user, open DashboardActivity, select the locations tab in the bottom navigation, and click the search menu item. Then wait for the searchView, type 62701 into its edit text, submit with IME_ACTION_SEARCH, and wait for "Main Street" to appear. Finally tap that row and check that the store's detail opens, presumably StoreAlternativeDetailFragment carrying that store. This proves the fragment inflates, the children attach, the search runs and selection reaches the detail page. It needs the Play Services shadow so the map child can load under Robolectric.